The chat history status and type enums, along with a few sibling helper types such as the fetch message type, the API parameter builder and the schema table builders, are being moved out from under their enclosing classes into standalone types. Their new names keep a `$` separator, for example `ChatHistorySchema$Status` and `ChatHistorySchema$Type`. The history model still refers to them as members of `ChatHistorySchema` and `FetchMessageModel`, so it no longer lines up with the DAO and service code. The model needs to refer to the new types by name, and its behaviour must not change.

Today `ChatHistoryModel` imports `ChatHistorySchema.Status` and `ChatHistorySchema.Type` as nested members and uses the short names `Status` and `Type` in most places. It mixes in the longer `ChatHistorySchema.Status` form in `setStatus(Integer)`, in the field declarations and in the getter and setter signatures. For the fetch message type it always writes `FetchMessageModel.Type`, because the short name `Type` is already taken by the history schema's enum. The three constructors and the integer-taking setters all go through these types. That covers `getTypeFromOpType`, `getTypeFromFetchMessageType`, `getType`, `getStatus`, and the constants `SENDING`, `PREPARING_UPLOAD`, `SENT` and `RECEIVED`.

The need comes from the surrounding code. `ChatService`, `ChatHistoryDao` and `ChatServiceModel` now import and use `ChatHistorySchema$Status`, `ChatHistorySchema$Type`, `FetchMessageModel$Type`, `ApiParam$Builder`, `ApiParam$Raw` and the `AbsSchema$Table...` builders as standalone types. The model's getters hand `Status` and `Type` values straight to that code, and the DAO's `setStatus` and `setType` calls feed values back in. If the model keeps naming the nested forms, it will not agree with its callers on the type.

I will spell out the full `ChatHistorySchema$Type` and `ChatHistorySchema$Status` names everywhere rather than import them and keep the short names `Type` and `Status`. The file already shows why the short names are a hazard. Two different enums are both called `Type` here, and the old code had to qualify one of them while leaving the other bare. A reader could easily mistake which `Type.getType` is meant. Using the full names for both `ChatHistorySchema$Type` and `FetchMessageModel$Type` removes that ambiguity and matches how the DAO and service now write them. I will also update the two javadoc comments on `setType(Integer)` and `setStatus(Integer)` so they name the same types the code calls.

Behaviour has to stay exactly as it is. The send-intent constructor still picks `PREPARING_UPLOAD` when `opType == OpType.SEND_IMAGE` and `SENDING` otherwise. Both fetch constructors still mark a row `SENT` when `senderId` equals `LoginFacade.getUserId()` and `RECEIVED` otherwise. `senderName` still picks the shop name only when the message user is the shop master. One edge case lies outside this file. `ChatHistoryDao` queries by `ChatHistorySchema$Status.FAILED.ordinal()`, and stored rows carry integer codes, so the relocated enums must probably keep their constant order and their `getStatus`/`getType` mappings unchanged, or old rows will decode differently.

Other work needs a look too. This file uses `FetchMessageModel$Type` in both fetch constructors, but in the import block I only swap the two `ChatHistorySchema` imports. The import for `FetchMessageModel$Type` still needs checking, since `FetchMessageModel` lives in a different package. The plain `ChatHistorySchema` import probably becomes unused here once every reference goes through the `$` names. Any other code that still writes `ChatHistorySchema.Status`, `ChatHistorySchema.Type` or `FetchMessageModel.Type` will need the same treatment, and I should search the project for leftovers.

A test should pin down that nothing moved semantically. Build a model from a send intent with `SEND_IMAGE`, and separately with another op type, and assert the starting status in each case. Build from a `FetchRoomModel` and from a `FetchRoomV2Model` with a sender equal to, and then different from, the logged-in user, and assert `SENT` versus `RECEIVED`. Round-trip `setStatus(Integer)` and `setType(Integer)` against every constant's code, so that `getStatus()` and `getType()` return the expected enum values.